The share-only bottom sheet has no no-argument constructor. When Android restores it after process death or a configuration change, it cannot re-instantiate the fragment and the app crashes. After a restore, the sheet should simply close, because its picture and PK data are lost.

OnlyShareBottomDialog takes a Bitmap and a PkItemBean through its primary constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this sheet probably fails with an instantiation exception. Moving the bitmap into arguments is not practical, since bitmaps are heavy to parcel. The sheet's purpose is tied to caller state that is gone at that point, so reviving it makes little sense. I'll add a secondary constructor that passes null for both values. Both properties are already nullable, so the class compiles as is. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet removes itself instead of showing stale or empty content.

I'll use dismissAllowingStateLoss because this runs during restore, when state may already be saved. The rest of the class, including onCreateView, should still tolerate the null fields in the brief window before dismissal, and I should check that. The same fix belongs in the other bottom sheets that take constructor arguments. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.